The Donate Supplies screen is hard to use. Its title, section headers, team member list and "Selected" line do not show up, even though the same calls used to render white or grey text. Clicking also misbehaves. The team member list overlaps the Ore button, and from the fifth member on it also overlaps the Donate button. Clicks there pick a team member instead of pressing the button, so players cannot choose Ore or send a donation. I want all the text visible in its intended colours and every button to respond wherever it sits. Member rows should still be selectable where no button covers them.

Today `extractRenderState` draws every string with a colour such as 0xFFFFFF or 0xCCCCCC. That is a bare RGB value with a zero top byte. The GUI text calls probably treat the int as ARGB now, so a zero alpha byte makes the text fully transparent. That would explain why the headers, title and member names vanish. The fix is to give every colour an opaque alpha: 0xFFFFFFFF for white and 0xFFCCCCCC for the unselected member grey. The section-colour codes embedded in the strings stay as they are. Only the base colour argument needs to change. The team management screen has the same literals and gets the same treatment.

The click problem comes from the order inside `mouseClicked`. The method tests the left click against the member rows first: at most 10 rows, each 12 pixels tall, starting at guiTop + 50, at the same x as the drawn list. It only falls through to `super.mouseClicked` when no row is hit or the click is not a left click. Because the list sits over the Ore button and, from the fifth member down, over the Donate button, a click on either button is swallowed as a member selection and never reaches the widget.

I considered moving the list or shrinking the hit area. Layout changes would ripple into the drawing code and the comment that ties the draw loop and the click handler to the same limit and row step. The simplest correct rule is that widgets win. So I call `super.mouseClicked` first and return true if a widget takes the click. Only then do I run the member-row test. With this order, a click that hits both a button and a row presses the button. A click on a row where no widget lies still selects the member. After the row test, nothing is left to delegate to, so the method returns false when neither a widget nor a row handled the click. I'll add a comment stating why widgets go first, so nobody flips the order back.

The button number from `MouseButtonEvent.button()` is currently compared directly against 0 for a left click. The project's compat helper, `Compat.oldButton`, probably maps the event's button id onto the numbering this code expects. I'll route the id through it so the left-click test matches what the rest of the mod uses. I should confirm its mapping for the left button before relying on it.

Edge cases include a list shorter than five members, where only the Ore overlap matters, and a full list of 10. A right click must not select anyone and, after super declines it, must return false. A click on the text box area must reach the EditBox through super and not be treated as a row. Since super runs first, focus handling in the widgets now happens before row selection. That seems right, though a row click will still leave the focused widget alone.

A test should open the screen with at least five team members. It should click the Ore button's position and assert that the resource changed and the selected player did not. It should then click the Donate button and assert that the donation fires. It should also click a row outside any button and assert that the member becomes selected. A rendering check that the text colours carry a non-zero alpha would pin the colour fix.